The order-creation stream's cancel fallback has to keep using the `app.dispatch4` `MultiFunction` handler for case 21. Now that another `MultiFunction` class is in play, the short name is unclear and may resolve to the wrong class or stop compiling. Cancellation errors must still recover the same way.

In `CreateOrderStream`, the cancel branch maps `cancelWithCallback` through `MappingFunction(4)` and turns it into an observable. It then wraps that in `ObservableOnErrorNext` with `new MultiFunction(21, this)` as the error fallback. The result is concatenated after `stateObservable`, with `CreateOrderStateAction(this, 1)` run in a do-finally. Other code now moves to a `wallet.MultiFunction` (the route picker presenter switches its import to it), so `MultiFunction` no longer names a single class across the project. Whether this file's imports can mix the two up still needs a check. The handler meant here is the `app.dispatch4` one, case 21, given this stream.

I'll fully qualify the name at this one call site instead of touching the imports. That leaves any other `MultiFunction` use in the file alone and removes any doubt at this spot. The concat order, the mapping and the do-finally action stay as they are. A test should make the cancel single fail and check that the case-21 fallback from `app.dispatch4` handles the error, and that `CreateOrderStateAction(this, 1)` still runs afterwards.